The blacklist "remove from blacklist" flow runs through contract methods named for joining, inviting and loading, so the code misdescribes what it does. Worse, a failed request fires onLoadStart and a success fires onLoadError. The names should say that users are being unkicked and whether that failed or succeeded.

In UserListContract, Model.requestJoin(type, reason, senderId, callback) is implemented in UserListApi by forwarding to LantaRenApi.unkickUser with UserInfo.buildSelf() added as the fourth argument. Presenter.sendInvite calls it. BlacklistView passes the room id, the room type as a string, and a comma-joined list of selected uids. In UserListPresenter2, onFailure dispatches onLoadStart and onSuccess dispatches onLoadError. BlacklistView's handlers match that: onLoadError removes the selected users from the paged list. So the behaviour is right and only the names are wrong. I'll rename to unkickUsers(roomId, roomType, userIds) on both Model and Presenter, and to onUnkickError and onUnkickSuccess on View2. onLoadFinished keeps its name.

I could instead swap which callback each branch dispatches. That would mean moving the BlacklistView method bodies and leaving the names still load-themed, so renaming is cleaner and changes no behaviour. Every implementer of View2, Presenter and Model has to follow the rename. BlacklistView, UserListPresenter2 and UserListApi are covered, but other implementers probably exist and still need a check. A test should pin down that failure dispatches onUnkickError, success dispatches onUnkickSuccess, and the model passes roomId, roomType and userIds unchanged to LantaRenApi.unkickUser.